The game canvas no longer lines up with the renamed game-state and menu classes. It still reads the current world's stage, a music-enabled flag and the main menu's screen, and none of these match what those classes now expose. Three things should keep working against the current names: holding key 512 during normal play, resuming music after an interruption, and touch soft-key taps on the main menu.

Right now the canvas forwards a held key 512 as a repeat only when Rules.currentWorld is non-null and its stage.state is 0. On return from an interruption it restarts track 2 when Rules.musicEnabled and wasActive are both set. Touch taps in the soft-key areas send -6 or -7 through huluwa.mainMenu.screen. Elsewhere the engine is now Rules.gameEngine and its state lives under control.state, which huluwa's pause code already sets to 6. The music preference is Rules.musicOn, which the splash screen sets from the player's sound choice. So this file needs to follow those names. I'm keeping the null check on gameEngine, since the canvas can see key events before the game view builds a world. I'm not duplicating any state locally.

The main menu's inner object is presumably called world now; I still need to confirm that in GameScreen2 and that it still has handleKey. A test should check three things. Key 512 is forwarded only when gameEngine exists and control.state is 0. Music resumes only if musicOn and wasActive are both true. Taps in the region x between 160 and 240 with y above 280 reach the menu with -7 when the menu branch applies.